In the sync logger's log-writing method, the local variable names hide what they hold. The one holding the assembled log text is named as if it held a file name, and the encrypted output has a meaningless numbered name. Rename them to match their contents, so readers stop misreading the method. Behaviour must not change.

Right now the method builds a text block from pLogType, the current date, pMessage and pDetail, and stores it in a variable called filename. That is misleading, because the real path is held separately in filepath, built from enterpriseCode plus ".txt". The method then reads the existing log with readLog, passes it through truncateText, and appends the new block. It encrypts the result with encryptValue into outPutData2 and writes that through a BufferedWriter over a FileWriter opened with append false, so the file is overwritten. I want the block to be called logEntry and the encrypted text encryptedLog, so the flow reads as "append entry, encrypt, write".

This is a pure rename of locals. Nothing outside the method can see these names, so no other code needs to change. I'll rename every use, including the += lines and the bufWriter.write call, and leave the logic, the enterpriseCode condition and the exception handling alone. A test should confirm that, for a given existing log and message, the file written holds the same encrypted content as before.